The run-snippet button label, along with the other snippet titles and button labels, still calls Material3's text composable through its opaque `TextKt.j` entry point. It also takes `AppTheme` from a stray `theme` package instead of the app's graphics theme. These labels should render through a readable, stable text entry point and use the real app theme, so the screens stay consistent and maintainable.

Today the button label lambda checks the composer, optionally starts a trace, and then renders `R.string.run_snippet` through `TextKt.j`. It uses typography entry `e()` from `AppTheme.INSTANCE.getTypography(composer, 6)`, with every other parameter defaulted by mask 131070. The short name `j` is unclear and ties every call site to an awkward symbol. The `AppTheme` import points at `theme.AppTheme` rather than `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`. I route the call through `Material3Bridges.Text` with the identical argument list, so the text, typography, defaults mask and composer flags stay exactly as they are, and I switch the import to the graphics-package `AppTheme`.

I'm keeping the argument layout unchanged rather than rewriting into named Kotlin-style calls. That way every sibling file, such as the package-select title, the choose-target titles and the accent and cancel buttons, gets the same mechanical swap. Some siblings also need `colors(...)` renamed to `getColors(...)` and `composer.i()`/`M()` renamed to `getSkipping()`/`skipToGroupEnd()`. The `TextKt` import is now unused here and could go later. A test should pin down that the label still shows the run-snippet string with typography `e()`.